Several activity classes contain stray semicolons: a doubled `;;` after a local declaration, and `};` after nested AsyncTask class bodies and method bodies. They compile, but they trigger lint and compiler "empty statement/declaration" warnings and clutter the code. The cleanup should leave behaviour unchanged.

In InnerBaseActivity the download code declares `File file =null;;`, and the second semicolon is an empty statement. Two inner AsyncTask subclasses close with `};`, one ahead of `EBookDownloadAndParseTask` and the other ahead of `LoadDetailsOfBook`. The `onPostExecute(Boolean result)` override near the end of the file also ends with `};`. Java accepts all of these. After a member class the extra semicolon is an empty member declaration, and after a method body it is tolerated as well. Nothing is wrong at runtime, but the warnings are noise and hide real issues.

The fix is to delete the extra semicolons and nothing more. The same pattern shows up in UserLibrary (`.start();;`), CopyOfRecordingPlayer and BookDetailsScreen, so I am cleaning those in the same pass. I need to keep the `;` that truly ends statements, such as the initialisation of an anonymous-class field like `mConnection`, and remove only the redundant ones. There is no new behaviour to test. A clean build with the empty-statement warnings gone is the check that matters.